The link list marks an entry as secondary ("s2") by calling `SourceConfig.sourceModeOr`, which may not agree with how the rest of the app decides a link's source mode. Entries should get the secondary styling exactly when the app's shared per-item mode rule says "s2".

Right now, in `LinkListAdapter`'s row building, `isSecondary` is true when `SourceConfig.sourceModeOr(this.qualityKey, jSONObjectOptJSONObject)` returns "s2". The item's JSON may be null here; the quality and badge reads around it already guard for that. The name `sourceModeOr` hints at a plain "item value or fallback" lookup. It probably falls back on `qualityKey` whenever the item lacks a mode, and that can drift from the mode decision used elsewhere. I want the adapter to ask the same per-item question the rest of the code asks. So I'm moving it to a `SourceConfig` helper, `resolveItemMode`, that takes the same two arguments. It isn't another local condition in the adapter.

The new helper is in `SourceConfig`, so that file changes too. I still need to check whether any other callers of `sourceModeOr` should switch to `resolveItemMode` or stay as they are. The helper has to handle a null item object, because the adapter passes one through unchanged. Tests should cover four cases: an item with an explicit mode, one without a mode where only `qualityKey` decides, a null item, and an item with an explicit non-"s2" mode while `qualityKey` would otherwise imply "s2". Each case should check that `isSecondary` follows the resolved mode.